Several preference accessors are named after something other than what they store, and that keeps leading to misreadings. The "tutorial shown" flag actually records whether a saved game exists and drives the resume/new dialog. The "coin name" is the player's display name. The "avatar flag" says whether the avatar is a bundled drawable or a file path. "First use" and "P flag" are similarly opaque. These accessors should be renamed to say what they mean. Existing installs must keep their stored values, so saved games, names and avatars survive the update.

Right now GamePreferences exposes isTutorialShown/setTutorialFlag, but every caller treats the flag as "a saved game exists." Playing sets it true after writing the save file and false when a game ends. On destroy it deletes the save file if the flag is false. HomeScreen checks the flag to decide between showResumeDialog and a direct room transition, and clears it on a version change. getCoinName feeds the player's name into Playing and ScoreCardDoublePlayer. isAvatarFlag chooses between resolving getAvatarName as a drawable identifier and decoding it as a bitmap file. isPFlag is set true when a team game finishes just before the scorecard opens, and false otherwise. isFirstUse reads "fu1" and probably controls whether a follow-us prompt is hidden, though I should confirm that against its callers. None of these names tells the reader what the value means.

The fix is purely a rename. The accessors become hasSavedGame/setHasSavedGame, getUserName/setUserName, isAvatarDrawable, isFollowUsHidden/setFollowUsHidden and isGameOver/setGameOver. The LookupKeys constants are renamed to match. The obvious alternative is to rename the stored key strings too, for example replacing "isTutorialShown" with something honest. But that would silently drop every existing user's saved-game flag, name and avatar choice unless I also wrote a migration. So the constants get new identifiers while keeping their old string values: "isTutorialShown", "coinName" and "isAvatarDrawable". The literal keys "fu1" and "pFlag" also stay as they are. The defaults stay unchanged as well: false for the saved-game flag, true for the avatar-drawable flag, and GUEST_NAME for the name. Behaviour should be identical.

Every caller has to move to the new names, since the old methods go away. That covers Playing, HomeScreen and ScoreCardDoublePlayer, plus any other files that call these accessors, which I need to search for. The comments need updating too. The HomeScreen mode-selection comment mentions isTutorialShown(). The auto-enter chain comment further down still talks about "clearing the tutorial flag," and that probably needs rewording too. The comment on the avatar default in LookupKeys still reads correctly.

A test should pin down persistence across the rename. A value written under the old key strings must be read back by hasSavedGame, getUserName and isAvatarDrawable. The defaults with no stored value must be false, GUEST_NAME and true respectively. saveAvatar must still write the drawable flag and the name together. It would also be worth checking that the resume dialog still appears after a save and that the save file is still deleted on destroy when no saved game is flagged.